The home screen's activity code is hard to read and maintain. It uses raw numbers where Android already has named values: visibility codes, the permission-granted result, the API level check, a colour and the permission string. It casts views to specific widget types it doesn't need, and carries a DEFAULT_STATE constant that is never used for anything. Local names like str, imageCompressionService2 and activityNavigator2 say nothing about their role. The screen should read clearly while behaving exactly as it does now: same ad-card hiding, permission flow, service reopening and header image.

Right now the home activity sets click listeners by casting each findViewById result to CardView or FloatingActionButton. It hides the two ad cards with a ternary that yields 8 or 0. It gates the permission request on SDK_INT >= 23 and passes the literal "android.permission.READ_EXTERNAL_STORAGE". It checks grantResults[0] == 0. Comments exist mainly to explain what those numbers mean. Loading the header image takes three statements, including an Objects.requireNonNull on the request builder. HomeActivity also declares a public static DEFAULT_STATE = 0. Its only readers are throwaway locals in the listener and callback classes, and nothing uses those locals afterwards.

The fix is to use the framework names: View.GONE and View.VISIBLE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Manifest.permission.READ_EXTERNAL_STORAGE. In the scroll listener, the collapsed-title colour -1 becomes Color.WHITE. Each replacement has the same value, so behaviour does not move. The explanatory parts of the comments ("8 is View.GONE", "0 is PERMISSION_GRANTED") become redundant and can go. The remarks about rereading the premium flag on each resume and checking only the first grant result stay.

I could keep the casts and just swap the constants, but every call made on those views is defined on View itself (setOnClickListener, setVisibility). Dropping the casts lets the CardView and FloatingActionButton imports go and removes a needless coupling to widget types in the layout. I'll collapse the Glide call into one chain and import Glide instead of using the fully qualified name. load() on a RequestManager doesn't return null, so the requireNonNull check adds nothing. Whether the Objects import is still used elsewhere in the file still needs a look. Likewise, I'm only renaming variables in the purchase callback (str to sku) and in onServiceReady, not touching their logic.

Edge case in onServiceReady: I want both branches to use the names navigator and intent. The fast-compression branch declares them inside its own if block and returns, and the advance branch declares them inside a separate if block. The scopes don't overlap, so reusing the names compiles. The service is still fetched twice, once into service and once into currentService. That keeps the existing behaviour of rereading the field before the mode-2 check.

Removing DEFAULT_STATE means editing its readers too: every case in HomeClickListener, the item-selected and observer paths in HomeMenuCallback, and ScrollTitleListener. Each assigns it to an unused local, so those lines can simply go. I'll also rename asList to files in DeleteTempFilesCoroutine, since the name wrongly suggests a List.

Everything here should be observably identical, so tests should pin current behaviour rather than new behaviour. With the premium flag true on resume, docScannerAdCard and videoCompressorAdCard are GONE, and otherwise VISIBLE. A granted result with request code 1 calls openFastCompression, while a denied or empty result does nothing. onServiceReady with mode 1 starts TalnoNiaActivity with action "open_fast_compression_from_background". With mode 2 it starts VelneRaActivity with "open_advance_compression_from_background". A null service starts nothing. Each of the seven clickable views should still dispatch its HomeClickListener action index from 0 to 6.